The `Labeled` contract is moving from a `getLabel()` function to a `label` property, and the `Secondary` marker under `BasketOption` is being renamed to `BasketOptionSecondary`. This screen event hierarchy still overrides the old function and implements the old marker name. Update it to the new contract so it compiles, keeping the analytics strings exactly the same.

Right now `ScreenEvent` overrides `getLabel()` and returns `"${rootScreenName}_${eventName}"`. `AppearEvent` is the only subclass that implements `BasketOption.Secondary`. Since `Labeled` now declares a `label` property, that override no longer matches anything. The marker has a new name as well. Other enums that implement `Labeled` or `Labeled.TitledItem`, such as `CitiesListEvent`, `ProductAnalyticsEvent` and `RateOrderEvent`, are switching to `override val label: String get() = ...`, and I'll follow the same pattern here.

I'm using a getter rather than a stored property so the string is computed the same way it is now. Callers that used `getLabel()` from Java still resolve to the same accessor. Kotlin callers probably need to change to `.label`, and that still needs a check across the project. The doc comment on `AppearEvent` says only that event counts as the option, so I'll update its wording to the new name and leave the other subclasses untouched. A test should assert that, for example, `AppearEvent("X").label` equals "X_Appear", and that `AppearEvent` is still the only event that is a `BasketOption.BasketOptionSecondary`.